Several in-game displays and rules misbehave. Training talk shows nothing, because no lines are ever prepared for it. The canvas's intro, loading, marker, HUD-icon and talk overlays depend on state flags that nothing in the game ever sets. The walking-speed bonus writes to a table that walking does not use. Enemies that are not shown can still be hit. The blinking escape marker never matches the current stage. The skill and expert lists can run into life's row. The player should see training objectives, walk at the bonus speed, hit only visible enemies, and see the right marker blink.

The canvas reads a group of public fields on GameState: introMode, sceneReady, loadStage, showMarkers, altIcon, dialogActive and speakers. GameState declares them, but I can find no place in the game logic that sets them. So the intro branch, the partial scene draw, the stage exit markers, the alternate HUD icon and the talk overlay all sit on defaults that never change. The real state already exists under other names: menuVisible, active, animPhase, autoSave, atTargetStage, confirming and enemy. The canvas is switching to those, so I can delete the dead fields. That leaves only gameOverType, missionChapter, dealerFace and playerFace in that block, and its comment needs to match. I considered setting the old flags from the live ones, but that keeps two copies of the same state that would drift apart.

The talk overlay reads GameData.dialogLines and dialogSpeakers, indexed by training and step, and nothing builds them. The natural time to build them is the loading step right after techTexts, which also serves as trainingTexts. For each training t, I size the arrays to guideSteps[t] and fill every step with that training's objective, trainingTexts[t * 3 + 2]. This assumes trainingTexts holds three strings per training and has at least as many trainings as guideSteps. Both should be checked against tech.txt, because otherwise the loop reads past the end. The speaker bytes stay at zero. The GameData comment says 30 means the line is centred, so whether zero is the right speaker still needs a look.

recalcStats writes its per-form values into GameData.skillLevels, but the player's walking reads the step distance table. I will point all three writes at stepDist: the upgrade write for forms 3 to 5, the bonus loop, and the default loop. On the GameData side, the defaults become 4 and bonus 2 becomes 4, 5, 6, which turns them into real step sizes rather than levels starting at zero. The EXPERT_SPEED values change there too. The class comment above the handlers must name stepDist and say it holds walking steps. The stepDist writes are still bytes cast from upgradeTable and bonusPercents, which is fine for these small values.

The hit scan over enemies checks only ready and hittable. Drawing, however, tests active together with ready, so an inactive enemy can be struck while it is not on screen. I will add active to the same condition, so the hit rule matches what is drawn. The zero-width box check that follows stays as it is.

When the escape target is set up, the code compares zoneTable[chapter - 1][eventId2] entries against stage. The marker the canvas blinks is looked up by the stage index, so I will compare against stageIndex. Otherwise escaping never turns on for the current map. The chapter must still be at least 1 here, as the canvas comment warns.

The constructor sets counters to 16 entries, which is eight pairs. The skill and expert lists cover weapons 0 to 6, and pair 7 belongs to life. I will set baseHp to 6 so that the lists' last row is the final weapon rather than life. It is probably read as that upper bound, which is worth confirming where the lists iterate.

Tests should pin down the following:
- dialogLines has the same shape as guideSteps, and every step holds the training's objective.
- stepDist comes out as 4 for every form with no bonus, and as 4, 5 or 6 for bonus levels 0 to 2.
- An inactive enemy that is ready and hittable takes no hit.
- escaping and escapingScene are set when a zone entry equals stageIndex.
- baseHp is 6 after construction.